In UserSubmittedFragment, some local variable names say the wrong thing. The branch that hides the navigation menu loads the fade-out animation into a variable called `inAnimation`, which suggests an entrance. The method that adds the navigation option fragment stores its FragmentTransaction in `fm`, which reads like a FragmentManager. This misleads anyone reading or changing the show/hide logic. The names should say what each object is. Behaviour, timing and the animation listener wiring must stay exactly as they are.

In the hide branch, the code loads R.anim.catalyst_fade_out into a local called `inAnimation`. It overrides the duration with config_shortAnimTime and builds `offAnimationListener`. When `hasAnimation` is true, it attaches the listener to that animation. Otherwise it calls `onAnimationEnd` directly, so the hide happens right away. Either way, it starts the animation on `mFragmentContainer`. The name `inAnimation` contradicts the resource it holds and the listener it pairs with, which is called "off". Separately, the setup that creates `UserSubmittedNavigationOptionFragment` uses `fm` for a FragmentTransaction from getChildFragmentManager().beginTransaction(). A reader would take that for a manager, not a transaction.

My fix is a pure rename. `inAnimation` becomes `fadeOutAnimation` and `fm` becomes `transaction`. The other branch of the toggle already names its transaction `transaction`, so the code becomes consistent. I considered pulling the animation loading and duration override into a shared helper, but that goes beyond a naming cleanup and risks changing behaviour. I'm keeping the scope to names. The add, hide and commitAllowingStateLoss calls stay in the same order, so the menu still starts out hidden.

There are no edge cases in logic, because every use of each variable is inside its own method. I just need to rename every use: setDuration, setAnimationListener, the direct onAnimationEnd call, and startAnimation for the animation; add, hide and commit for the transaction. A missed reference would fail to compile, so the build is the main check. Existing behaviour tests of the menu toggle should still pass unchanged, in particular that the container ends up hidden both with and without animation.